The constructors of AbstractRuleTreeNode name their first parameter `obj`, which says nothing about what it holds. It is the tree node's user object, the value handed to DefaultMutableTreeNode. The name should say so in both the signatures and the Javadoc, so that readers and IDE parameter hints show what is being passed. No behavior should change.

AbstractRuleTreeNode extends DefaultMutableTreeNode and has three constructors. The one-argument and two-argument forms delegate to the three-argument form, which passes its first parameter to super and stores the icon and key name in nodeIcon and keyName. Everywhere that first parameter is called `obj`. The Javadoc explains it is the object whose toString is displayed, but the name itself does not tie it to Swing's "user object" concept, which is what DefaultMutableTreeNode calls it and what getUserObject returns later. Renaming it to `userObject` makes the link clear at the call site and in tooling.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so callers and subclasses need no changes. I need to update each @param tag to match so Javadoc does not warn about a missing or unknown parameter. I also need to update the this(...) delegations and the super(...) call. I'll check that no local or field named userObject exists in this class that would be shadowed, though an inherited protected userObject field in DefaultMutableTreeNode being shadowed inside the constructors is harmless because super is called with the parameter. No new test is needed beyond confirming the code compiles and that node display and getUserObject behave as before.